This fragment loads its rule image and posts its "load" event through short, unclear names such as c_2, b_4 and g.a.a.c_2, and it keeps its arguments in a field called g_3. That makes the screen hard to read and maintain. It should call the image-loading and event-bus libraries through their normal public APIs, with readable names, and behave exactly as it does now.

Today onCreateView puts getArguments() into g_3 and, if that is non-null, reads the int "TYPE" from it. The image step picks a drawable for that type. When imageView is non-null and resId is not -1, it loads the drawable with c_2.a(b_4).a(Integer.valueOf(resId)).a(imageView). sendLoadEvent runs only when userVisible and loadPending are both true. It posts a PlaceholderBean through g.a.a.c_2.b().b(...) and then clears loadPending. The chains do work, but nothing in the names says what they do. I will switch to the image library's with/load/into and to the event bus's getDefault. I will rename g_3 to argument, and its declaration elsewhere in this class has to follow.

The main decision is which bus call replaces b(...). The sibling fragments map that same call to postSticky, so I will keep sticky delivery rather than switch to a plain post. A subscriber that registers after the fragment becomes visible would otherwise miss PlaceholderBean. The b_4 field becomes context, which probably means the field in BaseFragment is renamed as well, and every other user of it needs a look. I am leaving c(), i() and g() as they are here. A test should check three things: a subscriber that registers late still receives PlaceholderBean; the event fires only once while loadPending is set; and each TYPE still shows its drawable.